When an attribute change listener throws, the dependency, eco-design and connection caches stay enabled afterwards, and later code runs against stale cached data. The three caches should be switched back off after listener dispatch, whether or not a listener fails.

Inside the Runnable in AttributeChangeHandler, AttributeDependencyCache, EcoDesignCache and ConnectionCache are enabled, and the code copies attributeChangeListeners into a LinkedList. It then walks that list with an iterator, newest first, calling attributeChanged(object, attribute) on each listener. Only after the loop are the three caches disabled again. The comment admits that an exception from a listener skips the disabling. So one faulty listener leaves all three caches on for everything that runs afterwards, outside the window they were meant for.

I'll wrap the list copy and the dispatch loop in try and put the three setEnabled(false) calls in a finally block. I'll also update the comment so it says the disabling is still reached. The exception keeps propagating as before. I'm not catching it per listener, because that would quietly change how failures surface and whether later listeners run. A test should make a listener throw and then check that all three caches report disabled, and also check the normal path still disables them.